Null checks across the codebase are still made through one-letter helpers such as Intrinsics.f and Intrinsics.e, and in some places through a class named fx1. Nobody can tell from a call site what is being checked. Every call should read with Kotlin's own check names, so the code is readable and the short aliases can go.

In NavControllerLifecycleObserver.onStateChanged, the controller is checked with Intrinsics.f and both event.getTargetState() results with Intrinsics.e. In app.support.Intrinsics these are thin wrappers. f forwards to checkNotNullParameter and e to checkNotNullExpressionValue, alongside a, c and m for areEqual, checkNotNull and throwUninitializedPropertyAccessException. The long-named methods already live on the same class, so I can call them directly and behaviour does not change. The same expression and parameter strings go in, such as "this$0" and "event.targetState".

I'm doing this as a project-wide replacement rather than keeping the aliases as deprecated shims. Other files also call f and e, and some import fx1 instead, so those imports have to switch to app.support.Intrinsics too. Once no caller remains, the one-letter methods and the outdated class comment can be removed. Whether fx1 itself can go depends on callers I still need to look for. The compile is the real check: any leftover call to a, c, e, f or m will fail to build. Beyond that, the existing behaviour should hold, with the controller state set from the event's target state and, when controller.c_3 is not null, each entry's state as well.